The publish-material presenter still relies on the old framework's toast helper (`ToastUtil` from `com.talrelin.fastandroiddev.base.utils`) and on `ApiManager.createService`. The rest of the app is settling on the fastandroiddev3 library, and these references no longer line up with it. Move this presenter onto the current library's toast utility and service factory so it builds against fastandroiddev3. Publishing behaviour and messages stay exactly the same.

Today `PublishMaterialPresenter` imports `ToastUtil` from the older `com.talrelin.fastandroiddev.base.utils` package, while its `ApiManager` already comes from `com.talrelin.fastandroiddev3.net`. It builds the upload call through `ApiManager.createService(GoodsApi::class.java)`. Other presenters and activities are moving to a single set of names: `com.talrelin.fastandroiddev3.base.utils.ToastUtils`, `ApiManager.create`, and `ApiManager.enqueue`. This file has to follow or it will probably stop compiling. The fix is a rename: swap the import and the four `ToastUtil.show` calls for `ToastUtils.show`, and call `ApiManager.create` for the `GoodsApi` service. I am not adding a local wrapper or a compatibility alias. Several other files are being migrated to the same names, so one consistent API is simpler than shims.

The logic must not move. The empty-text check still runs first and returns after one toast. Only a non-null empty list is rejected, while a null list still publishes text with no files. On success the activity result is still set and the activity still finishes before the success toast. The toast strings stay unchanged. Other callers of the old `createService` and the old toast packages still need a look so nothing is left on the retired names. A test, or at least a manual check, should confirm the same toast text appears for empty content, for an empty selection, and on success and failure of the upload.